The cashier screen and a few related dialogs no longer compile cleanly because `findViewById` results are typed as nullable. Calls like `.setText(...)` and `.text` on the pay-code and cash-amount inputs, and on the option labels in the food select dialog, are rejected. Setting the fragment transition through property syntax fails the same way. The goal is a clean build with the same behaviour: the payment input dialogs for Alipay, Weixin, member card and cash, and the food option labels, should keep working exactly as they do now. No silent fallbacks that would hide a missing input field.

In `FinanceCashierFragment`, each of the click listener classes (`AlipayCodeClickListener`, `CashEditTotalClickListener`, `WeixinCodeClickListener`, `MemberCardSnClickListener`) inflates a small input layout. It then looks up `etPayCode` or `etPayCash` with `findViewById<EditText>` twice: once to prefill the field from the binding, and once inside the positive-button lambda to read it back. Those calls dereference the result directly. With `findViewById` now seen as returning a nullable type, the compiler won't accept `.setText` or `.text` on it. The same pattern shows up in the food select dialog labels and the presentation's `initView`.

The cause is in the types, not the logic. The layouts are inflated right before the lookup, so the views are expected to be there. I'll assert non-null with `!!` at each call site. A safe call (`?.`) would also compile, but it would quietly skip prefilling. Worse, in the positive button it would make `paycode` an empty or "null" string that then goes into `alipayPay`, `weixinPay`, `memberCardPay`, or gets parsed as a `Double`. I'd rather fail loudly if a layout ever loses its id. The `!!` keeps roughly the same runtime outcome as dereferencing an unannotated result: an exception at the lookup site. `requireViewById` would express this more clearly, but it probably depends on an API level the project may not target; that still needs a look. Moving these dialogs to view binding would be the cleaner long-term fix, but it's far larger than a build repair.

The same build pass turns up a few other things. `transaction.transition = ...` in the label-print dialog should become an explicit `setTransition(...)` call, since property syntax doesn't resolve there. In `StartWxfacePayCallback`, `fragment` and `outTradeNo` become `internal`, and `outTradeNo` becomes a non-null `String`. That means every construction site has to pass a definite trade number, so I need to check those callers. Inside `PayeeAdapter` I'm adding a `fragment` property pointing at the enclosing `FinanceCashierFragment`. In its inner `ViewHolder` I'm adding an `adapter` property for the enclosing `PayeeAdapter`. These give other code a named handle instead of reaching through qualified `this`. Who consumes them still needs checking.

One edge case is in the cash dialog. `_v.toDouble()` still throws on empty or non-numeric input. The `!!` doesn't touch that and doesn't make it better or worse. All it guarantees is that the `EditText` exists, not that its contents parse. The prefill from `w.binding.uiCash.received.toString()` and the write-back to `w.binding.uiCash.received` are unchanged.

I also want to double-check that each lambda looks the view up again on the same `view` instance it inflated, rather than on some later one. The `!!` in the lambda runs when the button is pressed, not when the dialog opens. So the assertion fires at both moments, against the same inflated tree.

For tests, the useful thing to pin down is that `ui_input_pay_code` and `ui_input_pay_cash` really contain `etPayCode` and `etPayCash`. The `tvLabel` lookups in the food select dialog need the same check. Then a future layout edit shows up as a test failure instead of a crash at the till. An instrumented test could click each listener and confirm the field is prefilled from the binding. A second check would confirm that entering a value and pressing the positive button updates `payCode` and the binding field the listener writes, which for Weixin is `uiAlipay.code` rather than `uiWeixin.code`.